The generated view binding classes, starting with LayoutGoldLayoutBinding, look up child views through `ViewBindings.a`, a helper whose name says nothing. They should use the standard `ViewBindings.findChildViewById` lookup, so the bindings read clearly and match the usual view binding API.

Today, `bind` in LayoutGoldLayoutBinding sets `id` before each lookup. It calls `ViewBindings.a(R.id.iv_add, rootView)` and then `ViewBindings.a(R.id.tv_gold, rootView)`, casts each result, and breaks out of `missingId` on null, so the missing id can be reported. The helper's name is unclear, and it takes the id first and the root second. I want the standard `findChildViewById(rootView, id)` instead. It takes the root view first, so every call must swap its arguments, not just change the name. Because one argument is a View and the other an int, a wrong order should fail to compile rather than fail quietly.

The casts, the null checks, the order of the checks and the `llGoldGroup = (LinearLayout) rootView` line all stay as they are. The same replacement applies to the sibling bindings: the gold layout variants, the acquire and unlock dialogs, and the gallery items. Whether `ViewBindings.a` still has any callers afterwards needs a look. A test should inflate the layout and confirm that `ivAdd` and `tvGold` bind. It should also check that a layout missing `tv_gold` still fails with that id in the exception.